The mic button's listening animations, the pulsing ring and the growing "live" circle, are driven through an animation API reached by unclear one-letter names: a class `i`, a factory `a`, and chained `.a(...).a()` calls, plus a bare `i.g()`. Nobody can tell from reading which call sets a duration and which starts an animation. That makes the ring, live-size and shrink logic hard to review or change. The animation code should call the nineoldandroids `ObjectAnimator` API by its readable names, with the on-screen behaviour unchanged: same properties, keyframe values and durations.

Today `SpeechComponent` imports `com.nineoldandroids.a.i` and builds every animation as `i.a(view, property, values)`, then chains `.a(duration)` and a final `.a()`. It does this in three places. In `getSmaller` it scales both the ring and the live image on X and Y from 2.5 back to 1 over `SPEEDY_ANIMATION_DURATION`. In the live-size method it animates `liveImageView` through four keyframes derived from `sizeBias` over `SPEECH_ANIMATION_DURATION`. In the ring pulse it grows `ringImageView` from one to 2.8 times `ACTIVE_BUTTON_SIZE` while fading alpha from 1 to 0 over `RING_ANIMATION_DURATION`. From the call shapes, the first `a` is a float factory taking a target, a property name and values, the chained `a(long)` sets the duration and the trailing `a()` starts the animator. Nothing in the names says so, though, and the same letter does three different jobs.

What I want is the library's named API: `ObjectAnimator.ofFloat(target, property, values)`, then `.setDuration(...)`, then `.start()`. This is a one-to-one renaming of the same calls. I keep the property strings ("scaleX", "scaleY", "alpha"), the keyframe arrays and the duration constants exactly as they are, so the visuals stay the same. I could wrap the repeated scaleX/scaleY pairs in a helper or an `AnimatorSet`, and the code almost invites that. But that would change how the animators are grouped and started, and it mixes a behaviour change into what should be a pure readability step. I leave the structure alone.

The values deserve a careful look while I touch the lines. The live scaleX array writes its third keyframe as `sizeBias / 8 * 7 + currentSize`, while scaleY writes `currentSize + sizeBias / 8 * 7`. The order differs but the result is the same, so I keep both as written. The comments still hold. 2.5 equals `ACTIVE_BUTTON_SIZE`, so the shrink ends both images at scale 1 before the delayed hide. The example with currentSize 2.5 and toSize 3 still yields 2.5, 4.75, 5.125, 5.5. `ofFloat` takes a varargs float parameter, so passing an explicit `new float[]{...}` works, just as the inline values in the other class do. The duration constants only need to fit `setDuration`'s long parameter.

The same calls appear in `MicView`, which needs the matching edit. Its `changeRaig2NormalSize` and `changeLive2NormalSize` reset scale with a 1 ms animation, and `createLiveAnimation` and the ring animation use a four-keyframe pattern. It also calls `i.g()` when loading starts and when it stops, to cancel running animations. There the intended equivalent is `ObjectAnimator.clearAllAnimations()`, and I should confirm the library exposes it under that name. Probably other classes import `com.nineoldandroids.a.i` too. I should search the project for that import and for bare `i.` calls, so nothing is left compiling against the old names.

One risk is that the project may not have the readable `com.nineoldandroids.animation` package on the classpath at all, for example if it only has whatever provides the short names. So the build setup needs checking: the dependency should be the nineoldandroids library under its normal package names, and the old import must not linger anywhere.

A test should pin down that behaviour is unchanged. For each animation method, the started animators should target the same view and property, carry identical float keyframes, and use the same duration. In particular, `getSmaller` should leave both images at scale 1 before the delayed hide. The ring should end at alpha 0 and 2.8 times the active size. Cancelling while speaking in `MicView` should still stop all running animators.